The code that works out where an ad's close button goes, based on a position string such as top-right, bottom-center or center, builds its layout rules from bare integers like 10, 11, 12 and 14. Nobody can tell from those numbers which alignment each branch asks for, so the mapping is hard to check and easy to break. The same file should express each position in terms of the layout's own named alignment rules. The button must land exactly where it does today.

For each position the current code adds a vertical rule to `rules` (10 for top, 12 for bottom, none for center), then appends one horizontal or centering rule (9, 11, 13 or 14). The result is stored in `info.closeButtonRules`. The values match the `RelativeLayout` rule constants: ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_TOP 10, ALIGN_PARENT_RIGHT 11, ALIGN_PARENT_BOTTOM 12, CENTER_IN_PARENT 13 and CENTER_HORIZONTAL 14. Only that correspondence makes the branches readable. Reading it that way, topRight and the fallback both give top plus right, and center gives centering alone.

I am importing `android.widget.RelativeLayout` and swapping every literal for its named constant. Each value stays numerically identical, so behaviour and the stored list of integers do not change. I am not redesigning the branches or the `ArrayList<Integer>` type, because the only problem is readability. The fallback stays the same as topRight. Whoever applies these rules later probably passes them to `addRule` and still needs a look. The `VastVideoView` code has the same readability problem: it passes -1 as the rule subject where `RelativeLayout.TRUE` means the same thing, so I am naming that constant there too.

A test should feed each position string, plus an unknown one, and assert the exact contents of `closeButtonRules` in order. Check that the unknown string gives top and right, and that center gives a single CENTER_IN_PARENT entry. That pins the mapping, so a later edit cannot quietly swap left and right or drop the vertical rule.